The contour offset task still uses the old `Entity` type and the `forEachItem` selection iterator. The rest of the project has moved to `CacheEntry` and `forEachEntry`, so this task no longer lines up with the current selection and model APIs. It should collect pipe segments and curves from the selection and offset them exactly as it does today.

Right now the task walks the selection with `selection.forEachItem`. It keeps anything that is a `PipeSegment` or a `Curve` in a raw `targets` list. It then iterates that list, casting each element to `Entity`, and declares `offsetSeed` as an `Entity`. The selection API is probably renamed elsewhere, and the common base type of segments and curves is probably now `CacheEntry`, so these references need updating. The fix is mechanical: call `forEachEntry`, change the loop variable `entity` and `offsetSeed` to `CacheEntry`, and cast `iterator.next()` to `CacheEntry` in both places it is read.

I'm keeping the raw `List` and `Iterator` and the casts instead of adding generics. That keeps the change minimal and leaves the control flow untouched. The `instanceof PipeSegment` and `instanceof Curve` checks only work if both types are subtypes of `CacheEntry`, so I still need to confirm that. I also need to check what the code later assigns to `offsetSeed` and which methods it calls on `entity`, since those must still exist on `CacheEntry`. Any imports of `Entity` may need replacing too. A test should run the task on a selection holding a segment, a curve and an unrelated item. It should then check that only the segment and curve are offset and that progress still runs to completion.